When a weapon that is stored for a form breaks, a later form switch or henshin can place the stored copy in the player's hand again. That hands back a weapon that was destroyed. Once a stored weapon breaks, it should stay gone and not be given again.

In BrokenWeaponTest, the weapon that breaks is the one summoned for the form. The test already pins two things. After the summoned rod breaks, a new Dragon Rod comes bound to the form, and after "tick 40" the broken-item record file no longer mentions kamenridercraft:dragon_rod. What happens next is open. The new rod is now kept as the form's stored weapon. If that stored copy breaks, the form-switch path probably still copies it back into the hand, because nothing records that this particular stored copy has broken. I will trace where stored weapons are saved and restored, and make breaking a stored weapon clear or mark that copy, so the restore path skips it.

The test extends the same scenario. It attacks the mob eight times, ten ticks apart, to wear the rod down. It then cycles twice with "/generic_henshin next", with ticks in between, so the form comes back around. Last, it asserts that the player no longer carries the dragon rod. The restore step runs on a form switch, so that is the path the check has to cover.